The locating-state tracker only takes callbacks through its own fused-location and location-manager callback types. What those types are is unclear. The code that requests location holds the Huawei fused-location callback and Android's standard location listener. That mismatch means registrations and removals cannot be recorded against the real objects, so the tracker's view of which clients are currently locating is unreliable. The tracker should accept and store exactly the callback objects that the location APIs use. A listener that is registered and later removed should then be recognised as the same listener.

The tracker keeps two public maps. `fusedCallbacks` maps each `FusedLocationProviderClient` to a list of callbacks, and `managerCallbacks` maps each `LocationManager` to a list of listeners. `requestFusedUpdates` and `addLocationManagerCallback` create a list on first use and append to it. The two remove methods take the listener out of the list and drop the entry once the list is empty, so a client with no listeners no longer counts as locating. Every one of these signatures, and both map value types, currently use `FusedLocationCallback` and `LocationManagerCallback`. It is unclear what those names refer to, and they are not the types the location SDKs hand around.

The callers work with `com.huawei.hms.location.LocationCallback` and `android.location.LocationListener`. `requestFusedUpdates` probably forwards the callback to the fused client, and that client expects the HMS `LocationCallback`. I want the tracker typed on those two classes directly. Then the object a caller registers is the same object the tracker records, and the same object it later removes.

I could keep the custom types and wrap the SDK objects at each call site, but I'm rejecting that. `callbacks.remove(listener)` relies on `equals`. A fresh wrapper created on the removal path would not match the one stored at registration, so the list would never empty and the client would look as if it were locating forever. Storing the SDK objects themselves avoids that. It also keeps the fields meaningful to anything that reads them. So I'm switching the value types of both maps, the local `List` variables, and the parameters of `requestFusedUpdates`, `removeFusedCallback`, `addLocationManagerCallback` and `removeLocationManagerCallback`. I'm also adding the two imports.

The edge-case behaviour stays as it is. Null client, request or listener still returns early. Removing a listener that was never registered still leaves the list alone. An emptied list is still removed from the map. The `synchronized` blocks on each map are untouched. Because both maps are public fields, I still need to check every place that reads or iterates them, and every caller of these four methods, and update their element types. Other files in the project are moving from placeholder types to real library types at the same time, so the callers may already be in flux. I'll compile the whole module to catch any stragglers.

A test should pin down a few things. Registering an HMS `LocationCallback` and then removing the same instance should leave no entry for that client. With two listeners on one client, removing one should keep the client present. Removing an unknown listener, or passing null for any argument, should change nothing. The same checks should run for a `LocationManager` paired with a `LocationListener`.